Restoring "my albums" from the server does not reliably rebuild the local library. The server's album ids are written straight into the local album table, but that table's ids are numbered locally, and the server's ids need not be integers. After a download, albums can get wrong ids, songs can end up attached to no album, and album song counts come out wrong. Each downloaded song should land in the album it belongs to on the server, and a song pointing at an album that does not exist should not be saved. Separately, the upload and download replies should be recognised without hard-coding their addresses here.

Today the download branch of `response` wipes both local tables with `deleteAll` and then copies the server data across. Each album gets `setId` with the server's "id". Each song gets `setAlbumId` with the server's "tpId", so the server's identifiers serve as local keys. The comment in that loop says `getCount` joins songs to albums on this value, so the whole album view relies on the two matching.

The trouble is that the local album id is a row number that SQLite hands out, and the server's "id" does not have to be an integer. Forcing the server value into that column either fails or gets ignored. Either way the album's real local id no longer equals the "tpId" written on its songs. The join then finds nothing, and the songs are stranded.

I don't want to change the album table's key type or keep a second column just for the server id. Both would spread into the DB classes and every screen that looks albums up by id. My plan is to leave the album id unset, let SQLite assign it, and use the row id that `MyMidiAlbumManagerDB.insert` returns. That method probably needs to pass back the long from the underlying insert; I need to check, and change it if it doesn't. While inserting albums I fill a HashMap from server id to local row id. The relations loop then looks up each "tpId" in that map and uses the local id as the album id. This keeps the mapping inside this one download and costs nothing elsewhere.

There are edge cases. A relation whose "tpId" has no matching album now gets skipped. Before, it would have been saved with a dangling album id that no album could ever show. If two plans share a server id, the later one wins in the map. That seems acceptable for data that is already inconsistent. `optString` gives an empty string for a missing "id", so an album like that still gets inserted but only relations with an empty "tpId" would attach to it. The `deleteAll` calls and the loading dialog handling stay as they are.

While I'm in `response`, the two `url.equals` checks compare against literal addresses. I'll compare against the shared constants in `RequestUrl` instead, so they can't drift from the URLs the requests are actually sent to. That may mean adding the upload and download entries there, and whatever sends those requests should use the same constants. A test should serve a download whose plan ids are not numeric. It should then check that each album's songs are listed under it with the right count, and that a relation pointing at an unknown plan is not stored.